The login screen's composition code calls two things through opaque single-letter names. The keyboard actions for the email and password fields are built from a class called `c` in the foundation text package, and each text style tweak goes through `TextStyle.c`. Readers cannot tell what these calls do without looking them up, and the same pattern shows up in other screens such as the reviews and credit card forms. I want these call sites to use descriptive names that say what they do. Behaviour must not change at all: the same styles, colours, alignment and keyboard actions as today.

Right now the login screen styles three pieces of text by calling `TextStyle.c` on a theme style: the welcome-back title, the password hint and the forgot-password link. Each call passes a palette colour and a long run of defaults ending in the mask 16777214. Judging by that shape, this is a copy of the base style with only the colour overridden. The email and password fields get their keyboard actions from `new androidx.compose.foundation.text.c(...)`, with six slots, a bit mask and a trailing null. The email field passes `MoveFocusAction` in the third slot with mask 59. The password field passes `SignInAction` in the first slot with mask 62. Nothing here is broken. The problem is that `c` tells a reader nothing, so the comment about mask 59 has to carry all the meaning.

The fix is to call these things by names that match their roles. The keyboard-actions class becomes `androidx.compose.foundation.text.KeyboardActions`, with the constructor arguments unchanged. The style copy should go through a helper on `ComposeJvm`, named `textStyleCopy$default`, that takes exactly the same argument list. `ComposeJvm` already gives this file readable `height`, `padding$default`, `fillMaxWidth$default` and `clickable$default`, so that is the natural home for it. I prefer that to writing out `TextStyle.copy` with named arguments here, because I want the call sites to stay argument-for-argument identical and easy to compare. I still need to check whether `ComposeJvm` already has this helper. If it does not, I add it next to the others and have it forward to the existing style-copy function with the same mask semantics.

The risk is in the arguments, not the names. Every positional argument must stay the same. That covers the theme style getter, the palette colour (`getPaletteColor11`, `getPaletteColor7`, `getPaletteColor48`), the zeros and nulls, the mask 16777214 and the trailing null. The keyboard-actions masks 59 and 62 must also stay, or a different slot would come out as the supplied action. The `TextComposable.Text` trailing arguments (65020, 65532) must stay too, along with the `TextAlign.h(textAlignCompanion.a())` wrapping. I am deliberately leaving those alone. The existing comment about mask 59 still holds word for word, so it stays.

This is not only a login-screen problem. The reviews component has the same `TextStyle.c` call for its header style, and there its `AnnotatedString.Builder` calls `i` and `p` are also better read as `append` and `toAnnotatedString`. Its column scope is reached through `ColumnScopeInstance.a`, which would read better as `INSTANCE`. The credit card form's card captions use `TextStyle.c` as well. The mini product page calls `currentCompositeKeyHash`, which probably wants the getter-style name. I'll sweep those together so the codebase uses one spelling for each operation. Other screens probably need the same treatment and still need a look.

One thing to watch in the reviews component: it uses `TextUnitKt` for the 14sp placeholder, so I need to make sure that class is imported there. More generally, wherever the renamed types appear, the imports need checking so that each file resolves the new names.

For testing, a compose UI test on the login screen should pin down a few things. The title, hint and link render with the same colour and alignment as before. The password hint still appears only when `getPasswordErrorMessage()` is null. Pressing the email field's IME action moves focus to the password field. Pressing the password field's IME action triggers the sign-in path through `onSignInClicked`. If the helper is new, a small unit test should also show that copying a style with only a colour leaves every other property equal to the base style.